The firmware-update fragments use parameter and variable names that say the wrong thing, and that makes the code hard to follow. In the single-device one-click screen, a local folder path is held in a variable named as a web URL, and the web-listing parser names its HTML content argument as a URL. Several FOTA callback overrides also use parameter names that differ from one screen to the next and do not match what the values mean. All of this should be renamed to match what each value is, with no change in behaviour, so that the screens read the same and future edits are less error-prone.

In the one-click handler, when the local radio option is chosen, the code builds a string from SINGLE_LOCAL_FW_FOLDER, mModelName and mVersionName and keeps it in folderWebUrl. It uses that string to look up the LR and file-system bin names through getLocalBinFileName, and then passes the joined paths to setFilePath on the FOTA manager. The value is a folder on the device, not a URL, so the name misleads anyone reading it. I will call it folderPath. It is a local declared just before the try, and its uses sit in that one local branch, so the rename stays inside that scope. Beyond the rename, I still need to check whether the server branch uses the variable.

getWebItemList runs a regex over its argument to pull out the anchor text for file names. The argument is the fetched HTML body, not a URL, so urlStr becomes content. The pattern, the loop and the return list stay the same.

The listener overrides are the larger part. Each fragment names its parameters in its own way. Here onProgressUpdated uses (state, total, current, progress, total_task), while the TWS fragment uses (part, romIdx, percentage, totalRomCnt, totalRomSize). notifyError uses (errorCode, error_type, extra), onAgentChannelReceived uses isAgentIdentity, and onFileSystemTypeReceived uses isFileSystem. I will use one set of names across the fragments. onProgressUpdated becomes (stageName, stageNum, stageTotalNum, process, total). notifyError becomes (stage, errorCode, errorMessage). onAgentChannelReceived becomes isRightChannel, which fits the existing "isRightSide" log text in the TWS fragment. onFileSystemTypeReceived becomes needToUpgrade, which fits how the TWS fragment stores it in mIsFileSystemNeedToUpgrade.

Java ignores parameter names when it checks overrides, so these renames cannot break the interface contract. Position is the only thing that matters, so I must not reorder parameters. The notifyError rename does more than change words: it states that the first int is a stage and the second is the error code, which is not what the old names here said. I should check the interface declaration, or the code that calls it, so the new names describe the positions correctly rather than flip their meaning. The override bodies in this file are empty, so no logic reads these parameters here. In the TWS fragment, the body of onFileSystemTypeReceived and the log in onAgentChannelReceived must change with their parameters.

The same clean-up is worth doing nearby. The local ToggleButton in TwsOneClickFragment and the local Handler in MmiFragment both carry the m prefix that marks fields, so they become toggleButton and handler. The A2dpInfo parameter named i_anc_info becomes i_a2dp_info. No test can observe a pure rename. The checks are that the project compiles, that every override still carries @Override and matches the interface, and that a local-file FOTA run still hands setFilePath the same two paths as before.